Click listener classes are split across two sibling packages, app.ui.listeners and app.ui.listeners2. Screens import ToggleClickListener, NavClickListener and ActionClickListener from the second one, while OptionClickListener comes from the first. We want all of these under the single app.ui.listeners package so the layout is easier to follow and imports stay consistent.

In the settings screen, ToggleClickListener and NavClickListener are imported from app.ui.listeners2, OptionClickListener from app.ui.listeners, and rateCard gets a fully qualified app.ui.listeners2.ActionClickListener. The main screen and another activity reference listeners2 the same way. Having a second package with a numeric suffix beside the real one is confusing. Other listeners with the same simple names also live in other packages: app.splash.ActionClickListener is imported directly, and app.listeners.ButtonClickListener is written fully qualified. So I keep the explicit qualification on the rateCard line and only change its package to app.ui.listeners. A plain import would clash with the splash one.

The moved classes need their package declarations changed to app.ui.listeners. I also have to check that no class in app.ui.listeners already has one of those names, especially ActionClickListener, because that would break the move. Every remaining listeners2 reference across the project has to be updated, probably in more files than these three. The class bodies stay the same, so a successful compile with no listeners2 references left is the main check. rateCard gets setOnClickListener twice, and the second call, the listeners2 one, is the handler that takes effect. I leave that as is.